PuzzlePiece's fields carry misleading names. `col` actually holds the group number, `row` holds the previous group, and `locked`/`placed` really record which way the right and bottom tabs point. This makes the grouping and tab-shape code hard to read and easy to misuse. Rename the fields after what they mean, with no change in behaviour and no change to the saved-state format.

In PuzzlePiece, `col` stores the connected-group id, where 0 means ungrouped. `row` keeps the previous group number for alignGroup. The `locked` and `placed` booleans are random tab orientations: the right-edge code reads `locked`, and the edge below reads `placed` with the opposite sign. The comments in PuzzleFragment already explain what each one really means. I'll rename them to `group`, `previousGroup`, `rightTabOut` and `bottomTabOut` everywhere. That covers piece creation, the progress count, the side-shape logic and AssetPuzzleItem's save/load.

The preference keys ("f"+i+"C", "CX", "CY") stay exactly as they are, so existing saved puzzles keep loading. This is purely a rename, so there is no edge-case logic to change. The tests in PuzzleScreenTest compare `col` to check whether a drag joined pieces. Those assertions need to move to `group`. They should still pin down that an incorrectly rotated piece stays in group 0 and that a correct drop puts pieces 0 and 1 into the same non-zero group.